Three parts of sign-in and update are broken or untested. A phone number that cannot log in with a password has no way to get an SMS code. Its login simply fails, and the code request can only be reached from code, not from the screen. The agreement and privacy links on the welcome screen are hard to read against the background where its video plays. And when an update is an APK rather than a Play Store update, tapping update needs to start a working package install. Each of these should work for real users and be checked by tests.

The phone-login job in the login tests does not do what a user does. After typing the number it gets the `SmsViewModel` from the activity and calls `sendSmsCode` directly. The comment there explains why: the control that asks for the code is not in the view tree. So the test passes even though a user whose number cannot log in is stuck. In `PhoneLoginActivity` the login call handles success and shows a loading state, but I see no `error` branch that moves the user toward the SMS path.

The cause is that missing error handling. The code already has a model for the fix: `VerifyCodeActivity`'s resend shows the DingXiang captcha and then asks for a code. I'll reuse that instead of adding a new button. On a login error, `PhoneLoginActivity` opens a `CaptchaPopup` through `XPopup.Builder`, and its callback calls `smsVm.sendSmsCode` with the trimmed phone, `countryCode` and the captcha value. The test then follows the real path: type the phone and a password, click `btn_next`, `passCaptcha`, and enter the code on the next screen. It should also check that `system/sms/authCode` received the full number with the country prefix, "+62811999000001". That pins down that the country code and the number are joined correctly. This relies on the fake server making that number fail login, and that still needs a look.

For the welcome-screen links, I want a measurable check rather than a visual judgement. The test takes the first `ClickableSpan` in `tv_tip` and applies `updateDrawState` to a fresh `TextPaint` to get the colour the link actually draws in. It reads the background colour of the first child of `android.R.id.content` and requires a `ColorUtils.calculateContrast` of at least 4.5. That means the root layout must carry a solid `ColorDrawable` behind the video, or the cast will fail. Whether to fix this by changing the span's link colour, the root background, or both still needs a look at the span setup and the layout. The existing checks that the spans open the user agreement and privacy policy pages stay as they are.

For updates, `updatePopup` currently hardcodes `upgradeType` to 1, so only the Play Store branch is ever exercised. I'll add an `upgradeType` parameter and always set an `apkUrl` in the stubbed `validateAppVersion` response. The existing optional and forced cases pass 1 explicitly, so their behaviour is unchanged. A new forced case with type 0 clicks `tv_update`. It expects an install intent whose data authority is `com.fenvidex.liveapp.utilcode.fileprovider` and whose type is `application/vnd.android.package-archive`. A `file://` URI would fail on modern Android, and a wrong authority would crash when the provider is looked up, so these two assertions are the ones that matter. Whether the download resolves under Robolectric through the fake server, and whether the manifest declares that provider authority, are things I need to confirm.

The other changes in this round, such as the floating player and the shop tests, are separate. Here the imports change to match: `ViewModelProvider` and `SmsViewModel` are no longer needed, while `ColorDrawable`, `TextPaint`, `ViewGroup` and `ColorUtils` are.

Edge cases I'm watching: the captcha popup must use the number as typed at the moment of the error, not a stale value. And the forced APK case reuses `loggedIn("1001")`, so the popup must appear again on a fresh main screen.